Leaving the audio player screen while a recording is playing does not reliably free the media player. Anything still scheduled against it after the screen is gone risks running on a dead or leaked player. Closing the screen mid-playback should release the player completely, and nothing should touch it afterwards. Separately, on the Saved tab, a first tap on a record should open it straight away when no interstitial ad is loaded, instead of needing a second tap.

The player screen, PlayAudioActivity, holds its MediaPlayer in a field named player. Pressing playPauseButtonBackground starts playback, and a seekbar indicator tracks progress while it plays. Probably the activity does not release the player when it is destroyed, or the progress updates keep firing after destruction. Either way a closed screen can leave a live player behind or call into a released one. I want the pause, stop and destroy path to stop playback and call release(). Any pending progress callback should be removed or should check that the player is still valid before it touches it.

The test needs to pin down both halves. It opens a record from the first tab, presses play, and advances playback a little with play(1500). It then reads the player field by reflection and switches the shadow's invalid-state behaviour to ASSERT, so any call made in an illegal state fails loudly instead of passing silently. After driving the controller through pause, stop and destroy, I assert that the shadow is in State.END, which is what release() produces. I then advance again with play(2000). If a leftover callback calls the released player, ASSERT turns that into a failure.

The Saved tab's item click also needs to change. Today the first tap goes to an interstitial that never loads in tests, which is why the helper that opens the player taps tab 1 twice. When no interstitial is loaded, the first tap should open the record directly, so the helper drops the extra tap. The list fragment's click handling still needs a look to confirm that the "not loaded" case falls through to starting PlayAudioActivity, and that a loaded ad still shows first.